The pano slicing test calls `slice(i)` several times for each of the four slices. Each call probably decodes the output image again, which makes the test slow and memory-heavy. The test should load each slice once and run the same checks on it.

In the loop over the four slices in `PanoActivityTest`, the test calls `slice(i)` again for the width/height ratio assertion, for the red-channel assertion and for updating `red`. That is six calls per iteration. I expect `slice` to decode a bitmap from the matching temp URI each time. If so, every call allocates a full bitmap, which wastes time and memory on a device and could make the test flaky. It also makes the assertions harder to read.

I'll store the result in a local `Bitmap cut` once per iteration and use it in all the checks. The assertions themselves stay the same: height is about 5/4 of width within 1.5, and the red value at the horizontal centre, row 50, rises strictly from slice to slice. Only the number of decodes changes, so the test should pin down exactly what it did before. I need to confirm that `Bitmap` is already imported in this test file.